The summary adapter binders extend and import placeholderview types under unclear short names like e_2 and p_2. Nobody can tell what these types are, and they may not match the real library API. They should use the library's real public class names, so the code reads clearly and builds against the published library.

ItemSummaryAdapter$ExpandableViewBinder currently imports com.mindorks.placeholderview.e_2 and extends e_2<ItemSummaryAdapter, View>. Its super call passes the resolver, R.layout.item_summary and three booleans. That shape fits the library's expandable binder, ExpandableViewBinder. The name e_2 says nothing about this, and it probably does not resolve against the published artifact. The fix is to import ExpandableViewBinder and extend it with the same type arguments. The constructor and body stay the same. I am not adding a local alias or wrapper class, because that would only hide the naming problem again.

The same rename runs through the sibling binders. p_2 becomes ViewBinder, f_2 becomes LoadMoreCallbackBinder, l_2, h_2 and SwipePlaceHolderView.b_2 become SwipeViewBinder, SwipeDecor and SwipeOption, and j_2 and i_2 become SwipeDirectionalViewBinder and SwipeDirection. NetworkClient's Volley types get the same treatment. The check is that everything compiles. It is also worth confirming that overridden method signatures still match the real base classes, so that each @Override stays valid.